The continuation classes in app.screens, such as FetchByIdRangeContinuation, extend an unclear base type u5.c_2 and override an unexplained method o. As a result they do not read as ordinary Kotlin coroutine frames. They should build on the standard Kotlin coroutine continuation base so the code is understandable and maintainable.

Today FetchByIdRangeContinuation extends u5.c_2, takes a u5.c_2 completion in its constructor and overrides o(Object). That override stores the result, sets the sign bit of label while keeping the lower bits, and re-enters fetchByIdRange with itself and zeros. This is the usual resume path of a coroutine state machine. It is hard to see because the base type and the method name tell a reader nothing. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion parameter as ContinuationImpl, and rename o to invokeSuspend. The body stays as it is, so the resume behaviour does not change.

The sibling continuation classes need the same treatment so that they stay consistent. While I'm in those classes, I'll also fix constructors that assign fields before super(). The callers that construct these frames, probably in ClassroomService, still need a look to confirm they pass a compatible completion. A test should check that invokeSuspend stores the result and sets the sign bit on label while leaving the low bits alone.